When DynamicContentManager loads an animation, it casts the value from mAnimationsManager.getAnimations().get(key) to EterAnimation even though the lookup already yields that type. The casts add noise and lint warnings. They should go, and behaviour must not change.

In DynamicContentManager there are two loaders, one reading from the download folder and one from the assets. Each passes animation.xml to mAnimationsManager.loadData, takes the first name from the returned set, and casts the result of getAnimations().get(key) to EterAnimation. The lookup probably already returns EterAnimation through its generic type, so both casts are redundant. The same kind of cleanup applies elsewhere: a findViewById result cast to View, a cast of a Long, and an (int) cast on a position value. Here I only delete the two casts and keep the loops over parts and frames as they are.

The one thing to confirm is the declared return type of getAnimations(). If it were a raw map or one with a wider value type, dropping the cast would no longer compile, so the compiler is the check. At runtime nothing changes, because the cast becomes implicit. A test that loads an animation from the assets and from the download folder and walks its parts and frames would pin this down.